When the POI search for the buy start address returns results, the re-take buy screen always uses the first one. If that POI has no coordinates, the app crashes when it builds the start GPS string. The screen should use the first result that has a location. If no result has one, it should stop the lookup cleanly instead of crashing.

Today the start-point POI search callback assigns `res.getAllPoi().get(0)` to `buy_MKPoiInfo_start`. It then reads `pt.getLongitudeE6()` and `getLatitudeE6()` to build `buy_start_gps` as "longitude,latitude" in degrees. Baidu POI results can include entries whose `pt` is null, probably bus lines or similar, so a null first result throws. I'll keep `get(0)` as the default, scan the list for the first entry with a non-null `pt`, and use that one. If every entry lacks `pt`, I'll reset `buy_isSearch1` to false and return before anything dereferences `pt`.

The same pattern is being applied in the sibling activities, so this keeps them consistent. Several of those siblings also show the "请重新选定起点！" toast. This screen won't show it yet; that gap may be worth a look. A test should feed a result list with a null-`pt` first POI and check that the second POI's coordinates are used. It should also check that an all-null list leaves `buy_isSearch1` false without throwing.